In the course details screen, the code that handles the playback response uses local variable names that don't match what they hold. A live room id is stored as `hokoo`, a video token as `Row`, a video id as `url`, and a 96koo video id as `game_id`. This makes the live and on-demand branches hard to read and easy to misuse. Rename these locals to say what they contain, without changing behaviour.

Right now, when the response is parsed in the live branch, `room_id` goes into `hokoo` and is passed with the token to `PBRoomUI.enterPBRoom`. In the on-demand branch, `token` goes into `Row` and `vid` into `url`, and both are handed to `BaiJiaYunVideo` together with `partnerId`. The "96koo" branch reads `vid` into `game_id` and never uses it. None of these names fits its value. `url` in particular suggests a playable address when it is really an id. The next person to touch this code could easily pass the wrong argument.

The fix is purely local. I'll rename them `roomId`, `videoToken` and `vid`, keeping each variable in the same scope and in the same argument position, so the calls to `enterPBRoom` and `BaiJiaYunVideo` receive exactly the same values as before. The JSON keys, the nearby `partnerId` and `livename` variables, and the control flow all stay unchanged. In the 96koo branch the variable stays unused, so that path still does nothing with the id. I'm only giving it a more truthful name, not adding behaviour. No other code refers to these locals, so nothing else needs to change. Testing only needs to confirm that a live course still enters the room and that an on-demand course still plays with the same token and vid.